When a user's library holds more songs than fit on the first screen, the library list shows only the first screenful. Every song after that point is silently missing, so anyone with a big library (over 200 songs, say) cannot see or open most of it. The library should list every song the user owns, in the usual order. The ones beyond the first screen may load their sections later, but they must still appear.

In `LibrarySongDataSource`, the fetch path prepares full `DisplayableRecord` entries only for the first `maxSongsDisplayedInScreen` songs. It then calls `completion(true, null)` without adding anything for the songs after that index. The records list therefore ends at the screen limit. Whatever feeds `songs()` from those records sees a truncated library, and the list looks complete while missing everything past the first screen.

The fix I want is to append the remaining songs, from `maxSongsDisplayedInScreen` up to `songs.size`, as records flagged as still needing their sections fetched. That is the third argument to `DisplayableRecord`, with an empty string for the second. This keeps the reason for the cap intact: it avoids loading section data for songs nobody is looking at yet. It also makes the list complete. The other option the code suggests is raising the cap or loading sections for everything up front, but that gives up the lazy loading. I should probably check that whatever consumes the needs-fetch flag loads those sections on scroll. If the song count is at or below the limit, the new range is empty and behaviour stays as it is.

The test signs up, pins 201 songs that each have one section, and waits until both the songs and the sections are in the local datastore. It then fetches through a fresh `LibrarySongDataSource(null)` and asserts that `songs()` lists every prefixed name in order. The names are zero-padded and the prefix is unique per run, so the order check stays stable and other songs in the library are ignored.